The node's receiver side is fragile. The nodeHandler thread, the receiver thread and removeChannel all touch the list of listening channels with no locking, and an incoming message made only of spaces is not rejected. The node should report such input and keep running.

ReceiverHandler keeps _listeningChannels as a plain LinkedList, and its own comment says the nodeHandler thread reads it while the receiver thread and removeChannel change it without locking. That can corrupt the list or throw ConcurrentModificationException. Wrapping it in Collections.synchronizedList and typing the field as List is the smallest fix: each single call is then locked, and I avoid writing a lock around every method by hand. Iteration is still not covered by the wrapper. I need to check each place that loops over the channels and make it hold synchronized(_listeningChannels). I also need to check for any LinkedList-only calls that no longer compile against List.

In the message parser, message.split(" ") drops trailing empty strings. A message made only of spaces therefore yields an empty array, and the code that follows probably indexes element 0. I want to log "GOT UNKNOWN MESSAGE" and return before decoding. A test should send an all-space message and expect no exception. Another should remove channels while they are being read and expect no corruption.